Video crop thumbnails can come out corrupted or duplicated. The frame buffer handed over by the native side may be reused before the UI thread handles the posted work. Each thumbnail should keep the pixel data it had when it arrived.

Right now the callback sets mIsFetching and posts a runnable to mCropView. Inside that runnable it clones buffer and builds a CoverData from the clone. The comment says the copy exists because the native side may reuse the buffer. But the clone only runs later, on the UI thread. By then native code may already have overwritten the array with the next frame, so the copy is taken too late to protect anything. The fix is to clone into a final local, frame, synchronously in the callback, and let the lambda capture that copy instead of buffer.

I am deliberately leaving the stale-last-flag read of mFetchedCount == mThumbSize and the blocked-fetch behaviour as they are. This only moves the copy. A test should deliver a buffer, mutate it before the posted runnable runs, and check that the added frame still holds the original bytes.